When a context works inside a NATE container, a fetch refuses to run because it demands a live context. Inside a container, a fetch should return records the way that container sees them: its pending changes take the place of the live records, and records it has deleted are left out. This matters so that code running in a container reads its own edits.

Right now NateFetchOperation.execute begins by calling NateService.checkLive(ctx). That call rejects any context that names a container. The method then builds a NwDbQueryStatementHighLevelBuilder from the specification's filter, sort, fields and paging. Its comment says includeDeleted has no effect because live records have no pending deletions. The writer is being changed to put a container's changes into pending records, and AggregateOperation is being changed the same way, so fetch is the remaining read that still insists on live data. I will drop checkLive and pass NateService.getService().containerChain(ctx) to the builder's setNateIds. That way the builder does the overlay for every reader, and the fetch does not merge pending rows itself. For a context with no container the chain is probably null or empty, and in that case the query should behave as before.

includeDeleted still does nothing. Records the container deleted are hidden either way, and I will rewrite the Javadoc on both the method and the class to say so. Tests should check four things: a record inserted in the container is returned, an updated record shows its pending values, a deleted record is omitted even when includeDeleted is true, and a nested container also sees its outer container's changes.